The Retrofit callback handlers in the series-info flow use meaningless parameter names such as paramAnonymousCall, paramAnonymousThrowable and paramAnonymousResponse. This makes the code hard to read and review. The parameters should carry clear, conventional names, with no change in behavior.

In SeriesInfoCallback3, onFailure and onResponse take parameters with opaque names. onFailure only clears activity.isFetching. onResponse clears the same flag, then reads paramAnonymousResponse.body() and goes on to handle the reply. The names say nothing about what they hold. I am renaming them to call, t and httpResponse. I pick httpResponse rather than plain response because the body handling further down probably works with a parsed result, and "response" could get mixed up with it. That is worth confirming in the rest of the method. The only use of the old response name I know of is the body() read, but I should check the remainder of onResponse for any other reference before renaming.

This is purely a rename, so behavior must not change. I am applying the same cleanup to sibling callbacks as well. For example, AccountProfileCallback4's r4 becomes response. There is no new logic to test. A compile plus the existing behavior, with isFetching reset on both paths, is what should hold.